On Android 8.0 (API 26) and later, StarBroadcastHandleService2 promotes itself to the foreground with a notification that names no channel. That is not valid on those versions, so the service cannot reliably do its job of handing on broadcasts. Once the hand-off is done, the service also keeps running, and its foreground notification stays up. The service should start correctly on every API level and then end itself when its work is finished.

Right now onCreate calls startForeground(FLAG, new Notification()). That bare notification has no channel, and from API 26 a foreground notification has to point at a channel that exists. On API 26 and later I create a low-importance NotificationChannel, with the app's label as its name, and build the notification with Notification.Builder against that channel id. Below 26 there are no channels, so the plain Notification stays. I use IMPORTANCE_LOW so the notification is quiet, since it only exists because the platform requires it. Creating the channel again on each onCreate is harmless because the call is idempotent.

onStartCommand already returns START_NOT_STICKY, but the service never stops itself. After the hand-off, which sits in a try/catch that swallows errors, I call stopSelf(startId). Passing startId rather than stopping outright means a later start that is still running is not cut short. LocalNotificationBroadcastHandleService2 needs the same fix. The test should check two things: that the channel of the last foreground notification exists in NotificationManager, and that getStopSelfId equals the start id.